In DGIronSource, the loops that collect the other instance ids for the interstitial and rewarded-video callbacks use a misspelled loop variable, `_instandId`. It reads like a typo of `instanceId` and makes the comparison against the real `instanceId` harder to follow. The spelling should be corrected so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, in both the interstitial and rewarded-video paths, a loop walks the keys of `mInterstitialListeners` or `mRewardedVideoListeners`. It compares each key with the incoming `instanceId`, and every key that differs goes into a lazily created `otherInstanceIds` list. The loop variable is spelled `_instandId`, which sits awkwardly next to `instanceId` in the `equals` check. I'll rename it to `_instanceId` in both loops. I'm keeping the leading underscore so it still stands apart from the method's `instanceId` parameter. Dropping the underscore would shadow or clash with that parameter and invite a mistake in the comparison.

This is a pure rename local to each loop. Nothing outside the loop body refers to the variable, so no other code has to change. The null-check and lazy allocation of `otherInstanceIds` stay as they are. No new test is really needed. The existing callback behaviour should hold: all keys except the current instance end up in the list, and the list stays null when no other key exists.